The login flow and several screens call the xdroidmvp helpers through cryptic, fully qualified names such as `cn.droidlover.xdroidmvp.b.f` and `cn.droidlover.xdroidmvp.e.a_2`. What each call does is unclear, and the code is hard to read and maintain. These calls should use the library's readable names for preferences, navigation and item spacing. Behaviour must stay exactly the same.

In `LoginSubscriber.onSuccess`, the code writes `isAgree` to the preferences helper, stores the uid and password through the same helper, and for status 5 opens `SmsActivity` with the phone number through the navigation helper. All of these calls go through the opaque classes `b.f` and `e.a_2`. The calls themselves are fine; the names are the problem. The call shapes (`getInstance`, `putBoolean`, `setUid`, `setPwd`, `newIntent(...).putString(...).to(...).launch()`) already look like a preferences cache and an intent router. So I'll import `cn.droidlover.xdroidmvp.cache.SharedPref` and `cn.droidlover.xdroidmvp.router.Router` and call them directly. I won't wrap them in local helpers, which would only add another layer.

The same names appear elsewhere. `MyFragment`, `ClassifyFragment` and `HomeFragment` use `a_2`, `f` and the recyclerview `b_2` divider, which becomes `SpaceItemDecoration`. All of these have to move together. Otherwise the old classes stay referenced, and compilation breaks if they are dropped. I still need to check the remaining activities for leftover references. Every method call and argument stays the same, so behaviour should not change. A test should show that a successful login still stores `isAgree`, the uid and the password, and that status 5 still launches `SmsActivity` with `phone` and finishes the login screen.